In ListContentInvoker and its sibling recompose lambdas, the invoke parameters are named obj and obj2. That hides which argument is the Composer and which is the changed-flags integer. Readers of these adapters should see each argument's role at a glance, and the naming should match across the whole family of lambdas.

ListContentInvoker.invoke takes two Objects. It unboxes the second as an Integer and discards the value. Then it calls WithdrawalRequestsKt.WithdrawalRequestList with the captured items, onSelect and onToggle, the first argument cast to Composer, and updateChangedFlags(changedFlags | 1). The names obj and obj2 say nothing about that split. The Function2 signature and erased Object types have to stay, so renaming the parameters is the least invasive fix. I don't want to add a typed overload or restructure the call.

I'll use composerObj and changedObj, and apply them the same way in the other adapters in this family so the convention is uniform. Behaviour must not move at all. The Integer cast still runs and can still throw if the caller passes a non-Integer. The flag still gets its low bit forced, and Unit is still returned. Existing tests that drive recomposition of the list should pass unchanged, so there is nothing new to pin down.